When OCR hits an IOException, the generator falls back to composing the PDF without a text layer. If that fallback compose also fails, the failure is thrown away and the call still reports success. Callers need to see the real failure, not a false success.

Right now the IOException catch block logs the exception and calls simpleComposer.composeDocument(document, pdfGeneratorInput). It then always returns Result.Success(res), where res is the initial empty OcrResult. The result of composeDocument is ignored. Callers that check sandwichedPdfDocumentFile already turn a null into an IoError, so they cope. Callers returning Unit see success even when no PDF was written. The fix is to look at what composeDocument returns and return it right away when it is a Result.Failure. Otherwise I keep the existing Success. I cast with as? so that only the failure case changes behaviour. I don't map the failure to a new error, because the composer's own failure is more specific.

The early return sits inside the catch block, so the finally block still runs and the duration still gets logged. The comment above the fallback needs a sentence saying a failed compose is returned as that failure. A test should force an IOException during OCR and make the simple composer fail. The generator should then return that same failure. A second case should check that a successful fallback still returns Success with a null sandwiched file.